The drawer listener and many other screens call helpers on a class named j_2 through calls like j_2.a and j_2.e. These names say nothing about what the calls do. In this file one call opens a fragment and another shows a progress indicator. Elsewhere the same class reads and writes stored preferences and hides the progress indicator. Reading or changing navigation code means looking up what each letter does. The calls should use descriptive names grouped by purpose, so the code explains itself. Behaviour and the order of calls must stay exactly as they are now.

In the drawer listener, most menu ids map to a fragment. For most ids, drawer.a() runs first and then j_2.a(fragment, null, activity). For id 1 the order is reversed. For id 3, j_2.e(activity) runs first inside a try block, followed by the SubCategoryFragment2 open and the assignment of SubCategoryFragment.selectedCategory. The trouble is that j_2 mixes unrelated duties: navigation, a progress indicator and preference storage. Every call site has to be decoded to see which one it uses.

I'm splitting the calls by purpose. Fragment opening goes to BannerAdapter.openFragment. Progress show and hide go to PreferenceUtils.showProgress and PreferenceUtils.hideProgress. The preference accessors stay on PreferenceUtils under their current short names for now. Another option is to keep one helper class and only rename its methods, but the call sites already fall into these two groups. Putting navigation next to the adapter that also opens fragments, and keeping progress with the preference utility, probably fits how the other screens use them. I'm leaving b, c and the two-argument a on PreferenceUtils unrenamed to keep this step mechanical.

The ordering is the main edge case. For id 1 the fragment must still open before drawer.a(). For id 3, showProgress must still come before the open, and selectedCategory must only be set after both calls succeed, inside the same try block. The comment there mentions "both j_2 calls", which goes stale once the calls move, so I should reword it. Nothing else in the if-chain changes, and ids 12 and up need no edits here.

Other files need the same import swap: the navigation click listener, the category, wishlist and product adapters, the splash fragment, the web view activity and the add-address fragment. Several of them also switch their AppConstants import to app.ui2.AppConstants. A test should pin down the sequence of calls for each menu id: the order of drawer.a() against openFragment, showProgress coming before the open for id 3, and selectedCategory staying unset if the open throws.